The nested-variable holder used by the LDAPS search filter helpers has an awkward name full of `$` signs and underscores. Other classes are moving their holders to readable, consistent names. This one should match them so the code is easier to read and refer to.

In TElLDAPSSearchFilter, the add-condition routine creates a holder object for its nested variables, `$SBLDAPSClient$$_fpc_nestedvars$52`. It then hands that holder to the static helper `$addCondition$295$operatorToStr`. The helper maps ordinal 0 to "&" and 1 to "|" and returns an empty string for anything else. The holder's type name is hard to read and hard to search for. Similar holders elsewhere (SFTP, S/MIME, vCard, LDAP retriever) are getting plain names, so this file should follow the same pattern, with `SBLDAPSClientVars52` as the new name.

The change in this file is only a type rename, in the helper's parameter and in the local that is constructed. The escaping, the operator mapping and the way the filter groups are built all stay as they are. The holder class itself has to be renamed where it is declared, and I still need to check for any other users of the old name. A compile is the main check. A small test that ORs and ANDs two conditions and compares the resulting filter string should show that the output has not changed.